Only the main login screen fetches the ad-area flag and loads banner ads before it opens the main page. Logging in through UserLogonActivity or the gesture-verify screen goes straight to the next page with no ad request. Every login path should load the ads first, the same way.

Right now, when UserLogonActivity gets code 1, it picks UserInitPassActivity or ContainerActivity, builds an intent, starts it and finishes. It never asks for the banner flag. BaseConfig.setBannerLoginFlagUrl does the ad work, but it casts its context to UserLoginActivity and ends by calling that class's startMainActivity. So no other screen can use it.

I'll make the helper take an Intent for the next screen and cast the context only to Activity. After the flag response it will cancel the dialog, start that intent and finish the activity. That lets UserLoginActivity drop startMainActivity and pass an intent for UserMainActivity. Both UserLogonActivity variants can then pass whichever class `need` selects, and UserGestureVerifyActivity can pass ContainerActivity. Copying the request logic into each activity would only duplicate code.

One risk: navigation now waits on the network. Before relying on this, I need to check that the ErrorListener also starts and finishes, or a failed flag request will strand the user on the logon screen. In the background branch nothing is called, as before.

A test should confirm that success with and without `need` reaches the right screen after the flag request. It should also cover what happens when that request fails.